When the main database file is missing and the default database has to be copied from the bundled resource, a failed copy goes unnoticed. The error is printed and swallowed, the service carries on as though the default copy were in place, and it opens a file that may be partial or absent. Copy failures need to reach the caller so no handle is returned for a bad file. The bundled copy should also not be rewritten each time an already open default database is reused, and the copy must not leave file streams open.

Today copyDatabase catches FileNotFoundException and IOException, prints the stack trace and returns normally. The IOException branch in the caller can therefore never fire. Its catch is empty anyway, so absolutePath is set to the default file and defaultDatabaseUsing becomes true even when nothing was written. Neither stream is closed, on success or on failure. Also, whenever the main file is absent, the default is copied again, even if we are already running on the default and sqliteDatabase holds an open handle to it. Overwriting a file that SQLite has open is risky.

I'll make copyDatabase rethrow after printing, and update its doc comment, which currently says failures do not reach the caller. In the caller, the catch returns null so no handle is built for a file we failed to write. I'll only copy when defaultDatabaseUsing is false or sqliteDatabase is null. I'm not rewriting this around try-with-resources. Instead, myOutput starts as null, and a finally block closes it if it was opened and always closes myInput, ignoring close errors so they don't hide the real exception. Callers of this method probably need a check that a null result is handled, and that still needs a look. A test should show that a copy failure yields null without setting defaultDatabaseUsing. It should also show that repeated calls while the default is open copy only once, and that streams are closed when the write fails.